The screen-visit analytics in StudentsFragment goes through calls with unclear short names like b_2.c(), m, and a(...). They hide what is logged and are hard to maintain. It should use the readable Crashlytics Answers API and keep logging the same "Students" event with UserID and Time.

Right now StudentsFragment logs a "Students" visit by calling com.crashlytics.android.a.b_2.c() and passing it an m event built with chained a(...) calls. Those set "UserID" from session.getUserId() and "Time" from SimpleDateFormat("hh a") on the current time. The names say nothing about what they do. Other screens such as DemoListFragment, ReferFragment, LeaderboardFragment, ProfileEditFragment and QueriesActivity are moving to Answers.getInstance().logCustom with CustomEvent and putCustomAttribute, so this fragment should match them. I keep the fully qualified names here rather than adding imports. That leaves the file's import block alone and copies the inline style of the neighbouring fragments.

The event name, both attribute keys and the "hh a" pattern stay exactly as they are, so dashboards keep getting the same data. Like the Demo List and Profile Edit versions, this one uses the default locale rather than Locale.US, and I am not changing that here. Any test or check should confirm that one "Students" custom event is logged with UserID and Time attributes. The Crashlytics dependency also probably needs a look to be sure it exposes the answers package.